Appointment alarms and medicine reminders post the same kind of notification, but each service builds it separately, and the two copies have drifted. The appointment one always uses request code 0 for its tap intent and does not update an existing one, while medicine reminders use the notification id and update it. Both should build their notifications in one consistent way, so future fixes apply to both.

Right now AlarmService creates its channel, builds a NotificationCompat notification with the info icon, the menu_appointment title and the message, and attaches a PendingIntent to HomeActivity with "from" set to "appointment". It passes request code 0 and only FLAG_IMMUTABLE. ReminderService does nearly the same thing for menu_medreminder and ReminderDialog. The difference is that it keys the PendingIntent on the notification id and adds FLAG_UPDATE_CURRENT. That duplication is the cause of the drift. I'll move the shared building into one static helper on ReminderService that both services call. It takes the service, channel, title resource, message, id and the intent to open. It creates the channel, adds FLAG_ACTIVITY_NEW_TASK itself and returns the builder. Returning a builder rather than a built notification matters, because ReminderService still needs to set a sound when "alarmtone" is non-empty.

The appointment id stays String.valueOf(message).hashCode(), so a null message still yields a stable id. That id now also becomes the PendingIntent request code, which brings appointments in line with reminders. Creating the channel on every call should be harmless, since recreating an existing channel probably only refreshes its name. Callers must stop adding NEW_TASK themselves, and AlarmService no longer needs its NotificationChannel, PendingIntent and NotificationCompat imports. A test should check that tapping an appointment notification opens HomeActivity with from=appointment. It should also check that a reminder opens ReminderDialog carrying the message, and that the custom tone is still applied.